The touch listeners for cropping and photo editing test motion events against bare numbers. The action mask is written as 255, the switch cases are 0, 1, 2, 5 and 6, and the mode is sometimes set to literal 0 or 2 even though named mode constants exist. Anyone reading or changing the gesture code has to know Android's action codes by heart to see which event each branch handles. I want these listeners to say what they mean by referring to the platform's MotionEvent action names and the class's own mode names. Drag, zoom, rotate and logging must behave exactly as before.

Right now `CropTouchListener.onTouch` switches on `event.getAction() & 255`. Case 0 snapshots the matrix and starts a drag. Cases 1 and 6 reset `lastEvent` and set the mode to `MODE_NONE`. Case 2 applies drag, zoom or rotation. Case 5 starts zoom when `spacing(event)` exceeds 10.0f. Elsewhere the constructor sets `this.mode = 0` and case 5 sets `mode = 2`, while other branches in the same method already use `MODE_DRAG` and `MODE_NONE`. Mixing literals and names like this is the real hazard: the reader has to assume that `MODE_NONE` is 0 and `MODE_ZOOM` is 2. `logMotionEvent` also masks with 255 to index its label array.

Nothing here is a functional bug. The aim is to make the code readable and to keep one source of truth. Android's `MotionEvent.ACTION_MASK` is 0xff, and `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` are 0, 1, 2, 5 and 6. So swapping them in leaves every branch matching the same events. One option would be to use `getActionMasked()` instead of masking by hand, but I'll keep the explicit `& MotionEvent.ACTION_MASK`. That is the smallest change, and it reads the same in the switch and in the logger. I'll replace `mode = 2` with `MODE_ZOOM` and the constructor's 0 with `MODE_NONE`. I need to confirm that those constants really hold 2 and 0, because the rest of the class compares against them.

The logger's label array stays as it is, and it is indexed by the same masked value. Masked values above 9 would still overflow that array, but it sits inside a try block, so behaviour there doesn't change either.

`PhotoTouchListener` has the same switch, constructor and logger, so it gets the identical treatment. Its comments mention "case 5 or 6" and need rewording to use the constant names. I should also search the project for any other `& 255` checks on touch actions, or literal mode assignments, and update them the same way.

For tests, a test should feed synthetic events for down, pointer-down, move, pointer-up and up. It should check that the mode moves through drag and zoom as before, and that the resulting matrix is unchanged. It should also check that a pointer-down for a second pointer index still reaches the zoom branch.